On the "my messages" screen, loading more replaces the messages already on screen instead of adding the next page below them, so paging through older messages does not work. Tapping a message can also open the wrong topic or fail, because some rows look up the tapped position in an older page's results. Pull-to-refresh should show the first page fresh, each load-more should add its page underneath, and tapping any visible row should open that row's topic.

Right now every non-empty response is handed straight to `myMessageAdapter.setMessages(list)` and `notifyMessagesChanged()`, so the adapter only ever holds the latest page. After that, a new `OnItemClickListener` is set that reads `list.get(position)` from that response. A row keeps the listener it was created with, so rows made for an earlier page still index into that page's list. Once the user loads page 2, such a row can open the wrong `topicId`, or go past the end of a shorter list.

My fix is to keep one `ArrayList<MyMessageBean>` on the activity. It is the full set of rows shown, and one listener reads it. I set that listener once in the setup code, right after `setAdapter`, before any row exists, so every row gets the same listener. I could keep swapping the listener on each response, but the stale-row problem would remain. When `pagNo == 1` I clear the list before adding the response; for any other page I append. Then I pass the same list to `setMessages` and call `notifyDataSetChanged()`. I still need to check whether `setMessages` copies the list or keeps a reference, and what `notifyMessagesChanged` does, to be sure the adapter's count matches `messages`. The empty-response branch stays as it is: it shows "没有更多了" and leaves the list alone, so an empty later page does not wipe what is shown.

A test should load two pages and check that the row count is their sum. It should tap a row created before page 2 arrived and a row from page 2, and check that each opens its own `topicId`. Finally it should refresh and check that only page 1 remains.